In the home fragment's news-loaded callback, the visibility calls read the VISIBLE constant through recycler view instances, and the main recyclerView even reads it through recyclerView_topstories. It works but is misleading and draws static-access lint warnings. Reference the constant through View instead, with behaviour unchanged.

Once the news list is reversed and recycleCheck_Stories has run, the callback shows recyclerView_topstories, recyclerView_series and recyclerView, and hides the three shimmer placeholders. The shimmer lines already pass View.GONE. The three recycler lines read VISIBLE off an instance, such as recyclerView_topstories.VISIBLE, and recyclerView borrows the constant from a different view entirely. Because VISIBLE is a static field inherited from View, the value is the same either way. The code is only confusing, and the IDE flags it as a static member accessed through an instance.

I switch all three to View.VISIBLE, so they match the View.GONE calls next to them. I leave the rest alone. That includes the existing comment saying all three placeholders, the featured one too, are hidden whether or not the featured load has finished. Whether that behaviour is right is a separate question. No test is needed because nothing changes at runtime. A quick check that the three lists still appear after news loads is enough.